The activities read preferences through Java-style getter and setter calls on Settings, such as getThemeMode(), getUserCode() and setPreuser(false). These calls look out of place in Kotlin and are written differently from screen to screen. Callers should read and write these preferences as ordinary Kotlin properties instead, so the code reads naturally and stays consistent across the activities. Behaviour must not change.

ProfileActivity builds a fresh Settings(this) each time and calls getThemeMode() to choose the dark action bar colour. It calls getUserCode() in the save, profile-check and load paths, and getDeviceCode() in loadProfile. The other activities use the same pattern for currentGroup, levelReviewType, localeCoding and the preuser setter. Settings is being reshaped so these values are Kotlin properties rather than get/set method pairs, so every call site has to move to property syntax. That means themeMode, userCode, deviceCode and `preuser = false`. I'm keeping the per-call Settings(this) construction as it is. Caching one instance would be a separate change and could affect when values are read. The comparisons stay the same: exact "Dark" equality, "fa" locale checks, and currentGroup.toInt().

The same cleanup reaches other types the activities touch. The adapter click hook becomes an assignable onItemClick, and flash/book item fields lose their capitalised, nullable form, so the `!!` go away. Those edits must land with the Settings and model changes, or nothing compiles. I still need to check the files not yet touched for any leftover getX()/setX() calls, probably fragments and helper classes too. A test should pin down that each property returns what its old getter did, and that assigning preuser persists just as setPreuser did. The theme check should still switch only on "Dark".